When one BackupRestoreGUI instance is garbage collected, its finalize clears the class-wide workstation list. That wipes workstations that a parent has just set for a newer instance, so the new GUI wrongly falls back to the common directory branch in displayFirstPanel instead of showing the workstations. Clearing should only happen when nothing has set the workstations again since the dying instance read them. Workstations set for a newer instance must survive the cleanup of an older one.

Right now workstationResources is a static field. setWorkstationResources writes it, and displayFirstPanel reads it to decide whether to give workstations to the simple panel or to take the common directory branch. finalize nulls out the panels, bundle and title, and it also sets workstationResources to null without any condition. Finalizers run whenever the collector gets to them, which can be long after the parent has called setWorkstationResources for the next GUI. So an old instance can erase the value a new instance is about to read. The existing comment in finalize even admits that clearing affects every instance.

I will add a static counter that goes up every time setWorkstationResources runs. Each instance records the counter's value when displayFirstPanel reads the field. finalize clears the field only if the counter still matches what this instance recorded, meaning no one has set a newer value since. The alternative would be to compare the array reference itself. That breaks when the same array is set twice, so a generation counter is more robust. Finalizers run on the finalizer thread, so every read and write of the counter and every write of the field goes inside a synchronized block on the class. An instance that never reached displayFirstPanel keeps its recorded value at -1, so it never clears anything. The comment in finalize needs rewording to match.

A test should check two things. It sets workstations and builds instance A, then sets workstations again and builds B. Finalizing A must not clear the field, while finalizing B must clear it.